On the tutorial screens, the second and third pages show each other's titles. Page two shows the third title above the second description, and page three does the reverse. Each page's heading should match its own description so new users are not confused.

In TutorialFragment, the branch for page two sets tuto_title to R.string.tuto_3 while it sets tuto_desc to R.string.tuto_2_desc and lights dot_2. The page-three branch sets the title to R.string.tuto_2 next to tuto_3_desc and lights dot_3. The two title resources are crossed. The descriptions, images and dots look correctly paired, so only the titles are wrong.

The fix is to swap the two title resource ids so each branch uses the title with the same number as its description. I could try to reorder the string resources instead, but that would change what those names mean wherever else they might be used, so I keep the fix in this fragment. A test should step through the pages and check that page two's title text equals the tuto_2 string and page three's equals tuto_3, each alongside its matching description.